The address screens should be reached through one address navigation module. Today the selection bottom sheet still opens "add address" through the old common navigation destination and passes it a boolean. Point it at the consolidated address destinations so every call site uses the same definitions.

Right now AddressSelectionFragment imports AddAddress from com.symelor.navigation.destination and EditAddress from address.navigation. The add-location click builds AddAddress(true) and launches it for a result with REQUEST_CODE_ADD_ADDRESS. The address navigation package now exposes its destinations under short names like Add and Edit, and the other address screens are moving to those. I import them with aliases as AddAddress and EditAddress so the code that uses them stays as it is. That is less churn than renaming every reference, and the edit view and the map activity follow the same aliasing pattern.

The new Add destination is built with no arguments. I still need to confirm that the old boolean, probably a flag like "open from selection", is either the default now or no longer matters to the add screen. If the flag mattered, the behaviour of this entry point could change without anyone noticing. The result flow should also be checked. After an add completes, the handling keyed on REQUEST_CODE_ADD_ADDRESS should still reload addresses. A test should open the sheet, tap clAddLocation, and verify the add screen launches and the list refreshes on return.